FieldReaderFactory, which reads a SearchObjectsQuery.Rate, is written against the unclear interfaces xg.k_2 and lh.a_2 with a method named a. It should implement Apollo's ResponseReader object-reader contract, so it reads clearly and matches the other GraphQL readers being moved over.

Today FieldReaderFactory implements xg.k_2<SearchObjectsQuery.Rate>, and its a(lh.a_2 r) method does two things. It null-checks owner.owner.rateMapper with getClass(), which throws NullPointerException on a null link. It then reads through a static Rate reader that does not use the mapper instance. ListReaderFactory creates one FieldReaderFactory per list item and passes it to listItemReader.readObject, and in its new form it is a ResponseReader.ListReader. So this class has to be a ResponseReader.ObjectReader<SearchObjectsQuery.Rate> with read(ResponseReader), or the two will not type-check together. The same move is happening in DetailMapper, ChildMapper and GroupReaderFactory.

I keep the body as it is, including the getClass() fail-fast check, so behaviour stays the same. Only the interface, the method name and the parameter type change, plus the import of com.apollographql.apollo.api.internal.ResponseReader. The remaining xg.k_2 and lh.a_2 users still need a look so nothing ends up mixed. A test should check two things: reading a Rate through ListReaderFactory gives the same result as before, and a null rateMapper still throws NullPointerException.